The info page's web-view styles, "4" (VIP terms), "1" (user agreement) and "2" (privacy policy), load fixed absolute links. Other requests go through the app's network layer, so these pages can end up on a different host than the rest of the app, for example against a test or alternate server. The three pages should follow the same host configuration as the API. The API-driven notice (style "3") and the do-nothing fallback for other styles should behave as before.

Right now, when `style` is "4", "1" or "2", the activity passes a literal absolute address to `webView.loadUrl` and attaches a `WebClient` indexed 0, 1 or 2. Style "3" fetches a notice through the API, and any other value loads nothing. Because the three links are hard-coded, they skip whatever base-host handling the Retrofit side uses. That is the mismatch. I could build the addresses from a base-URL constant by string concatenation, but that would duplicate knowledge the network layer should own. Instead I keep the existing literals as the canonical form and pass each one through `RetrofitProvider.resolve` before loading. This keeps the path part readable, and when no override is configured the resolved result should probably be the same string. The `WebClient` indices and the style branching stay as they are.

This is part of a wider cleanup running through the project. `RxSchedulers` now lives under `schedulers`, and the base activity's setup hook is called as `setupCommonViews` in place of `initActivity`. This file has to follow both so it still compiles next to the other activities making the same moves. I should probably check for any remaining callers of the old names. A test should confirm three things. For styles "4", "1" and "2", the web view receives the resolved address. With no host override, that address equals the current literal. Style "3" and unknown styles are untouched.